The notifications screen is written against Realm and helper calls that do not line up with the rest of the project. Its results, queries and objects use unclear single-letter type and method names. Its feed-user helper is imported from a package other callers no longer use. It reads a cache timestamp and a room-loading method under names that differ from what the rest of the code now uses. The screen should use the standard, readable Realm API and the shared realm helpers that other screens are moving to. Its behaviour stays the same: caching notifications, looking up feed users, the freshness check and clean listener teardown.

Right now the fragment holds a results field typed as `dd<RFeedUser>` and tears it down in `closeRealm` by calling `b()` and then `f()`. The single-user lookup for wall-post notifications goes through `FeedUserQueries.querySingle` with a callback that returns `db` and receives `dc`. The query inside it is `a("id", …).f()`. Notification pages are stored with `FeedUserQueries.saveAll`. Feed users are watched through `findFeedUsers` with a listener attached via `a(...)`. That listener checks freshness with `getUpdatedAt()`. Chat rooms are requested through `loadRooms`. The intent of each call is clear from the comments, but the names are unclear. They probably don't match what `Realm`, `RealmResults`, `RealmQuery` and the helper classes expose in this project.

The other callers are being moved the same way. `ChatRoomActivity2` switches to `isValid`, `removeAllChangeListeners`, `addChangeListener`, `get(0)` and `getCacheTime()`. `HubSubAppInfoFragment` and `TwineBaseActivity` switch generic save and query calls to `RealmUtils`. So this fragment should follow the same pattern rather than become the odd one out. The feed-user-specific query stays in `FeedUserQueries`, now imported from `com.mingle.twine.database`, as `findFeedUsersByUserIds`. The generic operations, `querySingleWithCallback` and `saveList`, come from `com.mingle.global.realm.RealmUtils`.

I could add thin wrappers to `FeedUserQueries` that keep the old call shapes. That would keep two vocabularies for the same thing, and the other files are already dropping `FeedUserQueries` for generic saves and queries. Using the readable Realm types directly also lets me state the callback signatures honestly: `onQuery(RealmQuery, Object[])` returning `RealmObject`, and `queryUser(RealmQuery<RFeedUser>, Object...)` using `equalTo("id", …).findFirst()`. I still need to check that `EmptyQuerySingleCallback` declares `onQuery` with exactly those types, or the override won't compile.

The behaviour has to stay identical. `closeRealm` must still check `isValid()` before `removeAllChangeListeners()` and null the field before `super.closeRealm()`. These results belong to the fragment's realm, and touching them after close would fail. Inside the listener, the self-removal becomes `removeChangeListener(this)`, still guarded by the null and `isValid` check. It still happens before `applyFeedUsers`. The freshness rule keeps its exact comparison: a user whose `getCacheTime()` is more than 1000 * 60 * 30 ms old makes the listener return and wait. Exactly 30 minutes still counts as fresh. The size check against `feedUserIds.size()` stays as it is. Only non-empty notification pages are saved; an empty or null page is still passed on so the progress bar hides.

The room request changes name to `getRoomList2`, with the same arguments in the same order: `minAge`, gender, lookingFor, locale, language, hub, callback and `true`. I should confirm on the chat room manager that this is a drop-in replacement and not a method with different semantics. I also need to confirm that `RFeedUser.getCacheTime()` is the same timestamp the old accessor meant. Otherwise the 30-minute check silently changes.

A test should cover several things. A wall-post notification resolves its target user by `id`. A non-empty page reaches `saveList` with `RNotification`, and an empty one does not. The feed-user listener calls `applyFeedUsers` only once every requested user is present and within 30 minutes, and it detaches itself afterwards. `closeRealm` leaves no listeners attached and nulls `feedUsers`. At minimum the fragment and the sibling files must compile together against the same helper signatures.